An activity can ask for the member's mood before a mind session. When it does, tapping Start on the intro should open the mood screen rather than going straight to the timer. There the member picks a mood on the slider and continues. That mood should be posted to POST v1/mind/activity/mood_pulse with the activity, the prescription, "start_activity" and the shifted mood value, and then the timer should open.

Nothing checks this flow end to end today, so the mood step can break without anyone noticing. We want a Robolectric test that covers it.

The shared `timerSession` helper does the setup for every timer test. It starts the stub backend, registers Mia and posts PRESCRIPTION with the timer's `time` and `tracking_data` swapped in. It opens the card, taps Start on the intro, and then waits for the timer text. Nothing in it ever asks for a mood. The prescription probably carries `"before":false` for the mood pulse, so no current test reaches a mood screen.

The mood screen is now wired up. Its view model gets a provider, and the session graph gets a route that shows `BannerScreen`. That gives me a flow to cover. The view model also needs a fix. `uiState` builds a fresh default every time it is read, so its error check has to read `state.value` instead. A test that goes through the real screen to the backend is what tells us the whole path works.

I'll extend `timerSession` with an optional hook that runs right after the Start tap, instead of writing a second helper. The backend, member, prescription and timer-service setup are all the same, and so is what follows, since the timer still has to open. When the hook is given, the posted prescription's `"before":false` becomes `"before":true`. With no hook, the same text replacement yields `false` again, so the existing tests behave as before. This only works if PRESCRIPTION really contains that exact literal, and I need to check that. If it doesn't, the replace does nothing silently and the test waits in vain for the mood header.

The hard part is the slider. It exposes no semantics, so `driver.tap` can't reach it. I'll find the Compose root by walking the decor view for a `ViewRootForTest`. Then I'll walk its unmerged semantics tree to the node whose text is `R.string.mind_session`, which is the label under the slider's right end. I'll tap at that label's right edge, 40dp above its top. The 40dp offset is my guess at the layout, so if the slider moves, this is the number to revisit. The slider lays out its points only when it is first drawn, and Robolectric never draws a frame by itself. So I'll draw the root into a bitmap once, and only then send ACTION_DOWN and ACTION_UP at that point.

After the tap, the screen should show `mood_pulse_mood_7`, which proves the last mood really was picked. Then the test taps the button whose text is `R.string.wellness_tools`, which is the Continue action here. Its string name is unclear, so I'll leave a comment on what it does.

The test should pin down that exactly one entry sits in the stub's kept `mood_pulses`. I need to confirm that the stub keeps them under that key. That entry should have `activity_uuid` "a1", `prescription_uuid` "p1" and `activity_performed` "start_activity". Its `mood_pulse` should be 3, because the seventh mood is index 6 and the value is shifted down by three. Because the hook returns into `timerSession`, the test also checks that the timer opens with the right objective afterwards. So a mood screen that posts the pulse but never moves on still fails the test.